Several Robolectric screen tests each copy the same block that fetches the backend config and stores it in the session, as the splash screen does, and they wait for it in different ways. Home tests also poll with their own looper-idling wait, beside the shared backend wait. The tests should load config one way and wait one way.

Today SettingsActivityTest and ShareActivityTest each call ApiService2.getConfig with an anonymous LoadingObserver that stores the result through AppSession.setConfig. They then wait in BackendSeed.waitFor until AppSession.getConfig is non-null. MemberActivityTest does the same in its @Before, but it sets an AtomicBoolean on success and waits through TestBackend.idleUntil. Separately, HomeScreens has its own idleUntil, which advances the main looper in steps until a condition holds, and LiveTvTest and VideoGridTest use it. Waiting on a non-null config is weaker than waiting on the success flag: a config that is already in the session, for example from an earlier test in the same process, probably ends the wait before this fetch finishes.

I want one helper in HomeScreens that loads the config and waits on its own success flag through BackendSeed.waitFor. The three tests then call it, and the imports they no longer need come out. I also drop HomeScreens.idleUntil and move its callers onto BackendSeed.waitFor. That is only sound if waitFor also advances the main looper, which I still need to check. Failures stay silent, so a backend that never answers simply times out in the wait. Each test should still pass with its assertions unchanged.